The static factory methods on the ImageProducerContextBuilderFlag flags have unreadable names, `__` and `___2`. That makes call sites hard to read and makes the two AVAILABLE_PIXELS variants look unrelated. Callers should get conventional, readable factory names, with the provider and fixed-value variants of AVAILABLE_PIXELS sharing one name.

SINGLE_EXECUTOR currently exposes `__(Executor)`. AVAILABLE_PIXELS exposes `__(Provider<Long>)` and `___2(Long)`, and the latter wraps the value in a SingleValueProvider. The names say nothing, and it is unclear why they take this form. I'll rename all three to `of`, which is the usual Java idiom for a static factory and reads well at call sites like `AVAILABLE_PIXELS.of(...)`. I'm renaming rather than adding aliases because deprecated `__` methods would only preserve the noise.

The two AVAILABLE_PIXELS methods become overloads of `of`. Provider<Long> and Long are distinct parameter types, so resolution stays unambiguous. A call passing a Long-typed value or a boxed long picks the fixed-value form, and one passing a Provider picks the other. A bare `null` argument would become ambiguous, so that is worth keeping in mind. The callers in OneShotImageProducer and ViewportContextImpl must switch to `of`, and a project-wide search for remaining `__(` or `___2(` usages is still needed. A test should check that each overload builds a flag whose apply step hands the expected provider or value to the builder.